Toasts in ForgotPasswordActivity pass raw numbers (1 and 0) as the duration instead of the named Toast constants. This is hard to read, lint may flag it, and it is inconsistent with the rest of the app, which is getting the same cleanup. Toast durations should use the standard named values.

In ForgotPasswordActivity, the reset-password completion listener calls Toast.makeText with a literal 1 for both the success message and the exception message. The outer catch block uses a literal 0 for AppErrorMessage. These integers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But makeText expects one of those annotated duration values, so bare literals hide intent and probably draw a lint warning. I'm replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT, which keeps each message's current duration.

I'm not changing any durations, even though error toasts vary between short and long. That would be a separate UX decision. The same substitution applies in FirebaseRegistrationActivity, ChangePasswordActivity and AboutDeveloper. Behaviour should be identical, so there is nothing new for a test to pin down beyond the app building and the toasts still showing for the same lengths.